In GameUtil, the integer that picks the third-party platform is named inconsistently. thirdShare calls it goalWhere and isClientInstalled calls it payWay, yet both take the same platform constants (QQ, QZone, WeChat, WeChat timeline, Alipay). The names mislead anyone reading or calling these helpers, since sharing has nothing to do with payment. Give the parameter one clear, consistent name without changing behaviour.

Both helpers take an int that is compared against the same Constant platform values. isClientInstalled switches on it to choose a package name such as "com.tencent.mobileqq" or "com.tencent.mm". thirdShare passes it to isClientReady and toShareMedia. Calling it payWay in an install check also used for sharing, and goalWhere in the share method, suggests different meanings where there is only one. I'll rename both to platformIndex, which describes what the value is: an index into the Constant platform set.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I only need to update every use inside each method body: the isClientReady and toShareMedia calls in thirdShare, and the switch in isClientInstalled. It's worth a quick look to see whether isClientReady, toShareMedia or other helpers still use an old name for the same idea, and aligning them if so. No new test is needed beyond confirming it compiles. An existing share or install check, for example WeChatPlatform mapping to "com.tencent.mm", should give the same result as before.